The check-in list does not show how many days each item has accumulated or whether it is checked in; it only has the basic item fields. Each item should carry its latest record's accumulated days and status, with 0 and 0 when it has no record yet.

Right now getCheckInInfoWithLatestAccumulatedAndStatus runs SELECT * on check_in_info alone. That query has no accumulated or status column for CheckInInfoWithAccumulated to map, so those values have no source. I'll replace it with a LEFT JOIN to check_in_record, picking each item's row with a correlated subquery that orders by date DESC with LIMIT 1. I prefer that to joining on today's date, because an item may not have today's row yet. Once the daily reset has run, the latest row is today's. I also prefer it to GROUP BY with MAX(date), where SQLite's bare-column behaviour would be murky. Keeping the LEFT JOIN and wrapping the record fields in IFNULL makes items with no records still appear, with 0 and 0. Because uid exists in both tables, I qualify it. I alias the columns to uid, iconResId, name, accumulated and status, and I still need to confirm those match the property names in CheckInInfoWithAccumulated.

The query only works if the entities use these names. So the tables become check_in_info and check_in_record, and the columns become date and accumulated_days. A unique index on (date, check_in_info_id) keeps "latest" to one row per day. The record DAO's update should mark the item as checked in by setting status to 1 and adding one to accumulated_days. Tests should cover four cases:
- an item with no records yields 0 and 0;
- with several records, the newest date wins;
- results are ordered by uid;
- the Flow emits again after a record changes.